The channel grid test checks that a card takes its logo's corner colour, or the fallback colour when the logo is transparent. It never checks that the card actually shows its logo. I want it to confirm the logo appears too, so a card that never displays its image fails the test.

Right now the test loads the channel JSON and waits until the nationwide fragment's recycler view has a holder at position 0. It then feeds a hand-made red bitmap straight into card.colorTarget.onBitmapLoaded and checks the colour that results. Because the bitmap is handed to the target directly, the test passes even if the real image load never puts anything into card.image. The test name only promises the colour behaviour, so a regression in logo display would go unnoticed.

I want to wait until card.image.getDrawable() is non-null before the synthetic bitmap is delivered, and rename the test so it states both claims. I use waitFor, like the existing wait for the view holder, because the image probably loads asynchronously. An immediate assertion would be flaky. Waiting at that point also keeps the real load from landing after the synthetic bitmap and confusing the colour checks. The colour assertions themselves stay as they are.